The puzzle loader's "Puzzles not available" path still calls the old names for the text renderer, the string table, the screen dimensions and the title position. Those names are being replaced across the project, so this file no longer builds. It should compile against the current names and keep the same behaviour.

When the server answers "Puzzles not available", PuzzleLoader sets the title screen to screen 17 and lays out string 78 in the board renderer across the display width. It then centres the title vertically using the display height, Hud.soundMode and the rendered text height, and returns false. The surrounding code has moved to a new naming scheme: PuzzleCanvas.screenWidth and screenHeight, strings.get, a setText call on the renderer, and titleY now living on ListMenu. GameScreen already draws with ListMenu.titleY and PuzzleCanvas.screenWidth and screenHeight. Because the old calls still appear here, this file no longer matches the rest.

My plan is a straight rename with no change in behaviour. The renderer call becomes setText with the same font, string index and width. The centring formula keeps its shape, including the shift that applies to the whole difference. I still need to check that setText only lays out the text and does not draw it. I also need to check that strings.get returns the same string the old call did. A quick check is that the title screen still shows message 78 centred when puzzles are missing.